The response managers, starting with the local payment initialization one, declare a ResponseType parameter but still implement the callback over a raw Response. Calls therefore cannot be typed to their real body models, and listeners receive untyped bodies that they have to cast. The managers should follow the call's actual body type.

InitializeLocalPaymentResponseManager is generic in ResponseType, but it implements Callback<Response>. So onFailure takes Call<Response>, and onResponse takes Call<Response> and Response<Response>. The type parameter does nothing, and any call enqueued with this manager has to be a Call<Response>. The fix is to implement Callback<ResponseType> and change both override signatures to match. After that, a service method can return a typed model call and the compiler accepts the manager for it. The unchanged logic stays as it is: failures go to onInitializationFailure when a listener exists, and every result is dropped when the listener is null.

I could instead drop the unused type parameter. The sibling managers (FAQ, Logout, OnboardLPM, AppAssistant and others) are being changed the same way, though, so I keep the parameter and make it mean something. Callers that create the manager with new ...<Response> probably need a real model type or the diamond. The service interface methods probably have to return typed calls as well, and the listener signatures likely need Response<Model> types. All of these still need a look. A test should check that a typed call routes to success, error or failure correctly and that a null listener drops everything.